The request-signing interceptor for the lock API is written against an HTTP client API whose types and methods have short, unclear names (ab_2, v_2, chain.a(), f(), and so on). The rest of the networking code is moving to the standard OkHttp 3, Okio and Retrofit APIs, where the lock API gets its own copy of the shared client with this interceptor added. In its current form the interceptor cannot be registered there and is hard to read or maintain. The interceptor should work as an ordinary OkHttp interceptor and keep signing exactly the same requests in the same way.

Today SignInterceptor implements v_2 and its intercept method takes a v_2.a_2 chain. Every step is spelled with opaque accessors. chain.a() reads the request, originalRequest.f() opens a builder, requestBody.c() gives the length, and c_2 is used as a buffer with s() to read it out. The logic itself is clear from the comments. The interceptor only re-signs form POSTs whose scheme, host and port match BASE_URL. It rebuilds the body with the common parameters from buildHeaders, drops any ApiManager.EMPTY_FIELDS placeholder keys, sets Content-Length and User-Agent, keeps the original method, and logs the body and headers when DEBUG is on.

This needs touching now because ApiManager is moving to okhttp3. The old code added the interceptor to the list returned by client.y() on the shared client from HttpClientProvider. A standard OkHttpClient does not allow its interceptor list to be changed. ApiManager will instead call newBuilder().addInterceptor(...) on the shared client, and that only accepts an okhttp3.Interceptor. So SignInterceptor has to implement Interceptor and speak Request, RequestBody, FormBody, Headers and Buffer. Otherwise the lock API client cannot be built at all.

I considered keeping a thin adapter that wraps the old interface. That would leave two vocabularies for one job and keep the unclear names alive. A straight translation to the public API is simpler. Each call maps one to one: chain.request() and chain.proceed(), newBuilder(), header(), method(), build(), url().scheme(), url().host(), url().port(), header("Content-Type"), body().writeTo(buffer), readUtf8(), headers.size(), name(i) and value(i). The form builder maps to FormBody.Builder with add() and build(). I am assuming s() read the buffer as UTF-8 text, which is what the body parsing expects, so readUtf8 is probably the faithful choice. shouldSign keeps the same comparison against BASE_URL, which ApiManager now reads from one string resource instead of choosing a host by environment.

There are edge cases worth keeping in mind. Content-Length has to come from the rebuilt body's contentLength(), because adding the common parameters changes the size. That stays as it is. A body made only of placeholder keys still ends up carrying just the common parameters. A malformed BASE_URL still surfaces as a RuntimeException from shouldSign. The debug branch writes the body into its own Buffer and closes it, so it must not consume the body that actually goes out; with FormBody, writeTo can be repeated. The extra build() after each add() in the loop only creates and throws away a body; I leave it as it is.

Other places need to change in step with this. ApiManager has to switch to okhttp3 types, register Stetho through newBuilder, and use Retrofit's named builder methods and converter factories. Any other interceptors or converters written against the same unclear types, such as FastJsonConverterFactory, need the same translation so the project compiles against a single OkHttp.

A test should run the interceptor inside a real OkHttpClient against a local mock server. It should check that a form POST to the BASE_URL host arrives with the common parameters merged in, User-Agent set to android, a Content-Length equal to the body size, and the original method. It should also check that placeholder fields are absent from that body. Finally, GETs, other hosts and ports, and non-form content types should pass through untouched.